Tapping a row in the history (历史) panel sometimes rolls back to the wrong step. A tap near the bottom edge of a drawn row picks a neighbouring row. Taps should pick the row that is drawn under the finger, so undo-by-tap can be trusted.

The tap handler turns screenY into a row index. It subtracts scrollBar.scrolled and the top of the hit area, area.y + area.height, divides by itemHeight (dp48 + dp8), truncates toward zero and negates. But draw probably lays out the rows from a different top: the screen height less dialogTitleBarHeight less dp8. When the two tops differ, every row boundary moves by that gap, and taps close to a row's lower edge land in the next index. I could change draw to match area, but the drawn list is what the user sees, so the hit-test should follow it. I'll compute the offset from the same top draw uses, keep the truncation and negation, and keep the inclusive bounds check against steps.size.

A test should put a document through a few horizontal mirrors so there are steps to show. It should open the panel by tapping its minimizedForm, then tap just inside the lowest pixel of rows 1 and 0. After each tap, mementoManager.getPosition() should equal that row.